The personal-module routes are split across two holders, PersonalRoutes and PersonalRoutes2, and callers (screens and tests) mix the two. Settings, push, enterprise, QR code and personal-center navigation should all go through the single PersonalRoutes holder, so route lookups are consistent and there is one place to maintain.

KickOutTest signs in, waits for the IM server connection, then opens the settings screen through PersonalRoutes2.PersonalSetting.build().navigation(...) before the server kicks the user out. MineFragment already imports both PersonalRoutes and PersonalRoutes2, and picks between them route by route. The duplicate holder is the whole problem. I'm folding PersonalSetting, PushSetting, Enterprise, PersonalCenter, QrCode, EnterpriseCertifiedDetail and PersonalModify into PersonalRoutes, probably by moving their definitions there, and then deleting PersonalRoutes2. I'm not keeping PersonalRoutes2 as an alias because that leaves two names for the same routes.

Every caller has to switch over. That covers this test, SettingLogoutTest, PushSwitchTest, MyEnterpriseListTest, EnterpriseRowsTest, MineFragment, MyPersonalInfoActivity and EnterpriseCertifiedActivity, plus the comment in PersonalModifyTest. The builders need to keep the same argument shapes, such as the three-argument QrCode and the five-argument EnterpriseCertifiedDetail. I still need to check that the ARouter paths don't change. The existing tests are the check: navigation should land on the same activities, for example PushActivity and EnterpriseListActivity, and the kick-out flow should still start from the settings screen.